The shared order, card and point-of-sale manager types have had their accessor surface reshaped: many former getter and setter methods are now plain properties, and a few members have gone the other way. The payment options screen still calls the old accessors, so the app no longer builds. I want this screen, and the other screens using the same types, updated to the new surface with no change in behaviour. Card selection, the popbucks and gift card splits, the card charge and order posting must work exactly as they do today.

The payment screen talks to the current order, the point-of-sale manager and card objects almost entirely through explicit accessor calls. It reads getOrderItems(), getDueAmount(), getId(), getDueCents(), getLocalInvoice(), getTotalCentsWithoutTips(), getPayableAmountCents() and getPayableTipCents() on the order. It gets and sets the primary card through getPrimaryCreditCard() and setPrimaryCreditCard(). It builds card requests with a free expirationDate(creditCard) helper. It reads getTableId and modifiersHashmap as properties. Those shapes no longer match the types they are called on, so this file fails to compile. The other screens that use them fail the same way.

The new surface is mixed, so I can't apply one blanket rule. The order now exposes orderItems, dueAmount, id, section, dueCents, localInvoice, totalCentsWithoutTips, payableAmountCents and payableTipCents as properties, but getTipCents() remains a call. The table id is now reached through a function, getGetTableId(). The name is unclear, but I call it as declared and do not rename it here. On order items, quantity becomes a property while getModifiersHashmap() becomes a call. PosManager.primaryCreditCard becomes a read/write property. The expiry string now comes from calling expirationDate() on the card itself. The id maps sent when deleting or marking a card as primary need to be typed HashMap<String, String>. The only value put in them is card.id.toString(), so the narrower type fits. I expect the repository methods now take that type, but I should confirm before building.

I could add old-style wrapper getters back onto the shared types so that callers stay untouched. That would leave two names for every accessor and keep the confusion alive. Updating each call site directly is mechanical, keeps one way to reach each value, and matches what the neighbouring screens need anyway.

The edge cases are about keeping null handling identical. MiniGolfManager.getOrder()?.id.toString() still produces the string "null" when there is no order, exactly as the old ?.getId().toString() did. The table-id checks compare a nullable result to 0. With no order the result is null and not equal to 0, so the request still says dinein and opened, while the table id field falls back to 0 through the elvis. The section id still defaults to -1. The grandPay check still treats a missing order as 0 due, which is at most 1 and so counts as paid. The card charge is still added only when the due is above 0. Clearing the primary card in viewInitialize and re-deriving it from the first card flagged primary must remain assignments of the same values.

Other call sites need the same treatment. CardActivity builds the same card request and sets the primary card in two places. DayPassItemsActivity reads the order items, item ids and tax amounts, and the day-pass response data. MenuItemsActivity observes the manager's live data and reads the sub-category response, the menu item for modifier selection and the order subtotal. LoyaltyCard reads the current order's local invoice through MiniGolfManager.order. Anything further that touches these types probably needs a look too.

Since this is meant to be a pure surface change, tests should pin down behaviour rather than names. The popbucks split should still charge the lesser of balance and payable amount, for example 1200 from a 1500 balance. The leftover balance should go to the tip, capped at the payable tip. The gift card split should work the same from balanceCents. The credit card charge should carry the full payable amount and tip. A table id of 0 should still post as takeaway and closed. A rejected order should still clear the local invoice charges.